The host port creation dialog still shows its "operation not allowed" and "invalid identifier" messages through the old per-version message box classes, while the rest of the SAM screens now use the shared message box in the common utility package. The dialog should show these messages the same way the other dialogs do, so that users get one consistent look and behaviour.

Right now HostPortCreateDialog imports zaltevo.versioned.sam.MessageBox. In two places it also writes out zaltevo.v0840api09.sam.MessageBox in full. The first is when a non-default port type is chosen and no partitions feature is enabled. The second is in the NumberFormatException handler for the port identifier. So the file mixes two old message box classes. The other SAM dialogs, in mapping, configuration, volume, main and util, are moving their MessageBox, BusyWindow, ConfirmationBox and similar imports to zaltevo.dmv.util. This dialog should follow the same pattern, so the shared class is the only one used.

I'll change the import to zaltevo.dmv.util.MessageBox, and I'll also point both fully qualified uses at that same class. Keeping the fully qualified names means the edit stays small. I'm relying on the shared MessageBox taking the same constructor arguments: the parent window, the title, the message, and whatever follows. That still needs a check against its declaration, and so do any constants the trailing arguments use. Any other place in this file that names the old classes needs a look too. A test should confirm that both error paths still open a modal box with the same resource strings, and that the dialog stays open afterwards.